The avatar view does not build in this project. It extends the androidx `AppCompatImageView`, while the rest of the app, such as the data-binding classes, still uses the `android.support.v7` widgets. It also names the image-pipeline types, methods and executor by short, unclear identifiers that do not resolve against the Fresco library the project depends on. Its `ScreenUtil` import points at a package the app does not use.

I want the avatar view to compile against the app's support library, its own `ScreenUtil` and Fresco's regular API. Avatar behaviour should stay the same: load the image, show a circular copy, fall back to the default image on failure, and release images properly.

`AvatarView` builds an `ImageRequest` for the user's avatar URL, with resize options bounded by `size` in width and `Integer.MAX_VALUE` in height. It asks the image pipeline for a decoded image and subscribes a listener on a UI-thread executor. On failure it calls `showDefaultImage`. On a new result it returns early unless the data source is finished. Otherwise it releases any previously held image reference, stores the new result, and, if the image inside is a bitmap, passes it through `processBitmap` and sets the circular copy. Other result types leave the placeholder in place. The rest of the view, outside the load path, releases the held reference and clears the field.

The problem is naming, not logic. The field types, the anonymous subscriber, the reference-closing call and the executor all use identifiers like `a_2`, `b_2`, `c.h.d.b_2` and `e_2.g()`. These are unclear and do not match anything in the Fresco API. The builder calls `q`, `B` and `a`, and the `d_2` resize type, are in the same state. On top of that, the base class comes from androidx, and `ScreenUtil` comes from `com.base.util`. Neither matches the support-library, `com.soltavia.dx` code around it.

I am mapping each call to its Fresco counterpart by role, leaving the control flow alone:
- The data source becomes `DataSource<CloseableReference<CloseableImage>>`, obtained from `Fresco.getImagePipeline().fetchDecodedImage`.
- The subscriber becomes a `BaseDataSubscriber` with `onFailureImpl` and `onNewResultImpl`.
- The data-source calls become `subscribe`, `isFinished` and `getResult`.
- Reference handling uses `CloseableReference.closeSafely` and `get`.
- The bitmap check uses `CloseableBitmap` and `getUnderlyingBitmap`.
- The executor is `UiThreadImmediateExecutorService.getInstance()`.
- The request uses `newBuilderWithSource`, `setResizeOptions` with a `ResizeOptions`, and `build`.

I am also typing `getImageReference` and `setImageReference` with the full generic type instead of a raw one, so callers get compile-time checking. I considered moving the whole app to androidx so this file could keep its import, but everything else here still uses the support library. Changing this one import is the smaller, consistent choice.

The lifetime rules must survive the renaming. As I understand Fresco's contract, `getResult` hands back a reference the caller owns. That is why the previous reference is closed before the new one is stored, and why the held one is closed again when the view lets go of it. The `isFinished` guard keeps intermediate results from replacing the image. The explicit cast to `CloseableImage` after `get()` becomes redundant but is harmless. A null result still falls through without touching the bitmap. Non-bitmap images still leave the default in place.

Some things outside this file need a look before this can build:
- `ScreenUtil` must actually exist under `com.soltavia.dx.ui.util` with the same method this file calls.
- The build must include Fresco and initialize it before the first `Fresco.getImagePipeline()` call.
- Other views probably carry the same unclear pipeline names and will need the same treatment.

A test should pin down four things. A successful bitmap load ends with the processed circular bitmap set on the view. A failed load shows the default image. A second load closes the first held reference before storing the new one. Releasing the view closes the held reference and clears the field.